The helper classes are inconsistent across the app. Date helpers sit under two names and two packages. Display and status-bar helpers are sometimes reached through a nested `StatusBarUtil` and sometimes directly on `DisplayUtils`, with `dpToPx` in some places and `dp2px` in others. Screens such as the ECG result view still point at the old names. Every screen should use one date helper and one flat display helper so the project builds cleanly and the utilities stay easy to find.

The ECG result activity imports `DateUtil` from the toast package and calls `DateUtil.getDateTimeNowNumber()` in two places. Both calls build the file name for the saved ECG bitmap, one after storage permission is granted and one in the branch that does not request permission. It also calls `DisplayUtils.dpToPx(this, 15f)` to place the watermark text on the canvas. The shared helpers are being consolidated. Other screens are moving from `com.evtavex.jinglelife.util.DateUtil` and `DisplayUtils.StatusBarUtil.*` to `com.evtavex.jinglelife.toast.DateUtils` and flat calls on `DisplayUtils` such as `dp2px`, `getStatusBarHeight`, `formatMobile` and `setPadding`. This activity has to follow, or it will reference names that probably no longer exist.

I am swapping only the identifiers, with no wrappers or aliases for the old names. Keeping both spellings alive is what caused the drift. The behaviour should not change: `getDateTimeNowNumber` should return the same timestamp-style name, `saveMyBitmap` still appends ".png", and `dp2px` should give the same pixel offset as `dpToPx` did. The return type of `dp2px` needs checking, because I keep the `.toFloat()` conversion for `drawText`. The remaining callers of the old names elsewhere in the project still need a look. A useful test would check that a saved ECG image gets a timestamp file name and that the watermark sits at the same 15dp offset as before.